The store comment list, like the other data sources and screens, calls its server endpoint through a full URL typed inline. The hosts written this way vary from screen to screen. Every endpoint address should live in one shared place, so that switching or correcting the server is a single edit.

Right now the evaluate list data source hands a literal full URL for the company comment endpoint to HttpUtil.syncGet. The home, shop info, account, message and history data sources do the same, and so do several activities. The host part differs among them, so the app probably talks to more than one server by accident. Changing environments means hunting down every string. The project already has a shared API class under base, which LoginActivity refers to, so I will add the URL as a constant there, URL_STORE_COMMENT, and reference it instead of keeping a per-file constant. A per-file constant would leave the scattering in place.

Only the URL argument changes. The params, the handler and the reliance on syncGet finishing the callback before the exception and list checks stay as they are. I need to import API, define each new constant in API with the intended host, and check that no literal remains. A test should confirm each constant resolves to the expected endpoint path.